When a sender deletes one reminder, the recipient's device drops every reminder from that sender with the same title. If Bob sends me "Lunch" for tomorrow and another "Lunch" for the day after, and then cancels only tomorrow's, both vanish from my received list and from local history. Only the reminder that was actually deleted should go, and the other should stay. A deletion should match the one reminder the sender removed, not every same-named reminder from that sender, because repeated titles like "Lunch" or "Standup" are common.

The delete-push path runs through Utility.delReminderFromNotification, which gets the title, the sender id and the start and end millis. It removes calendar events by title plus DTSTART, so that half is already tied to one occurrence. It then calls AlertHistoryDbAdapter.deleteByTitleAndSender(title, fromId), which runs a delete on title and from-id only. So every history row with that title from that sender goes, whatever its date. The calendar side and the history side disagree on what "this reminder" means, and the history side is too broad.

The fix is to narrow the history delete by the alarm time, using the same startMillis the calendar delete already gets. Alarm dates are stored as formatted timezone strings in KEY_ALARM_DATE, so comparing inside SQL against a millis value does not work directly. I also don't want to re-format the millis into a string and match text, because formatting differences could make it miss. So I select the id and alarm date of the rows matching title and sender, parse each date with Utils.getLongFromTZ, and delete by KEY_ID only where the parsed value equals alarmMillis. I skip rows whose alarm date is null and return the summed row count as before. This assumes the push's Date parses to the same millis that getLongFromTZ gives for the stored string. That probably holds because both come from the same format, but it needs a look.

Other callers of the two-argument deleteByTitleAndSender have to be updated. I believe the notification path is the only one, but I'll grep to be sure. The cursor must be closed after the loop.

For the test, the existing receive-then-delete flow in PushAndLocationTest only ever had one "Lunch", so it couldn't tell the difference. I'll add an inDays helper, with tomorrow() delegating to it, and create a second "Lunch" from the same sender two days out. After the first push both show, so the list count is 2. I'll look up the object id of the first one through getAlertDetail by its alert id, not by list position, since there are now two rows. After the delete push, history should hold exactly one row, and its alert id should be the lunch2 one. The list should settle at 1.